Across the UI code, view visibility and text size are set with bare integers such as 4, 8 and 0. That makes it hard to tell which state is meant. One example is the empty-state spinner in the photo gallery. The code should say the intended state by its name, without changing behaviour.

In PhotoGalleryEmptyStateRunnable.run, the empty spinner inside emptyView gets setVisibility(4). Only someone who knows the Android constants can tell that this means invisible and not gone. The same pattern shows up in PincodeView, LoginViewController, OfferLoadTask and EventLoadTask. There, 0, 4 and 8 stand for visible, invisible and gone, and setTextSize(0, …) means pixel units. I will replace each literal with the platform constant of the same value: View.INVISIBLE here, plus View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX elsewhere. I prefer these over local named constants because they are what the framework defines and what readers will look up.

The values stay identical, so runtime behaviour must not change. In this file that means keeping INVISIBLE and not "fixing" it to GONE. The file needs an import of android.view.View, and the other files need View or TypedValue imported where missing. Comparisons such as getVisibility() != 8 in LoginViewController also need the constant. A test only has to confirm that the spinner ends up invisible and the text and count are still set as before.